The collage grid layouts have no tests of their geometry, so a broken layout can slip through unnoticed. Cells in one row should share a top edge and run left to right, the tall centre cell of the five-photo layout should sit where it is meant to, and taps inside the six-photo layout should always land on a cell, never on an empty hole. Regression coverage for these expectations is wanted.

The existing tests in CollageLayoutsTest cover what CollageLayouts.createLayouts returns for each photo count, including an empty result for 7. They say nothing about where cells sit inside a layout. I want one test that pins the grid behaviour on concrete layouts. For RowsLayout built with rows {1, 2}, cells 1 and 2 should be the second row. They should share a top within 1e-5 and cell 2 should lie to the right of cell 1. For CollageLayout5B, I check the bounds of cell 2 against a fixed relation to 1. I also check that hitTest at (0.5, 0.24) returns 2, so the tall centre cell reaches that high.

For CollageLayout6C, a point at x 0.25 and y 1 − 0.29 should hit cell 1. If a column of cells leaves a gap there, hitTest would not return 1. I use hitTest and getBounds, not pixel rendering, so the test stays independent of PathRenderer. I need to add imports for the three layout classes. The tolerances are small because the bounds are plain fractions of the frame. Whether the layouts pass today still needs a run.